The floating bubble reads its settings on its own, separately from the settings the main window and lookup panel receive from the app. It can therefore disagree with the rest of the app, for example about bubble size. The bubble should always follow the same settings as everything else.

Today `TalsaVelApp` already holds a `settings` value and passes it to `MainWindow` and `LookupPanel`. `Bubble`, by contrast, opens its own subscription with `settingsStore.state.collectAsState()` and takes `bubbleSize` from that. That gives the app two sources of truth. If the app-level `settings` is ever anything other than the raw store state, such as a derived or adjusted value, the bubble sizes itself from different data than its sibling windows. It also adds a second collector for the same state. I'd rather have one value flow down from the app than have each window subscribe for itself.

So `Bubble` takes a `settings: DesktopSettings` parameter, and the call site passes the existing `settings`. I keep `settingsStore`, because `Bubble` probably still uses it to write changes. I still need to check that nothing else inside `Bubble` depends on the local collected value. A test should pin down that changing the app-level settings resizes the bubble window.